The M3uLoader field that holds a channel list's group names is called `items`. That name says nothing about what the list holds, so readers of the loader, the filter tab listener, the choose-dialog wiring and the tests have to guess. The field should carry a name that says it holds groups, and behaviour must stay exactly the same.

Today M3uLoader keeps the group names, in first-seen order, in a public `items` list. `reset()` clears it, the loading path assigns a local `groups` list to it next to `events`, and ActionClickListener case 25 passes it to ChooseDialog. I rename the field to `groups`. In the loading method a local variable already has that name, so the assignment there becomes `this.groups = groups`. Without `this.` the local would just be assigned to itself, the field would never be set, and the dialog would show nothing.

Because the field is public, every reader has to move with it: ActionClickListener, the ChooseDialog header comment and PlaylistsTest's assertion. While I'm in TabFilterListener I also rename its misleading `dialog` variable to `loader` and `desc` to `category`. Matching there stays unchanged: exact, case-sensitive, and skipping null categories. The existing test, which checks that `groups` equals News, Movies after loading, catches a missed assignment in the loading path.